The tile dimension constants and related fields are spelled "Title" (TitleW, TitleH, titlew, drawTitle) even though they describe map tiles. This misleads anyone reading the drawing code. Rename them everywhere to say "tile", keeping rendering exactly the same.

In G's draw method, three of the four corner bitmaps are placed using Const.TitleW and Const.TitleH, offset by the line width and the add amount. PointXAnimation does the same with its own offsets. Map keeps its own titlew and titleh fields, set to 100 and 74, and has a drawTitle method that positions each Gpiece from them. Every one of these values is a hex tile's width or height. The word "title" is just a misspelling, and it suggests a caption or header to anyone reading the drawing code.

I'll rename the constants in Const to TileW and TileH and update each use. In Map I'll rename the fields and drawTitle to tilew, tileh and drawTile, including the comment that explains why drawTile runs before drawAnim. This is a rename only, so no arithmetic changes. Const itself and any other callers still need a look, because one missed reference will break the build. The existing rendering should stay identical. A pixel check of the corner and PointX positions, or of getPX and getPY outputs, before and after the rename would pin that down.